The main screen calls helpers whose names don't match what they do or what the rest of the project now uses. The status-bar colour call has a one-letter name, stored values are fetched by an older method name, and the bottom-tab helper is referred to by a type name the project is moving away from. The screen should read clearly and agree with the names used by the other screens touched in the same cleanup. Otherwise it drifts out of step and may stop building. Behaviour must not change: same colours per page, same stored keys, same tab handling.

Right now the main activity does three kinds of things through unclear names. It tints the status bar with `StatusBarUtil.a(activity, color, 0)`, once in `initData` and once per branch of the page-change listener. It reads the cached app config and user from `AppStore.getInstance(...)` through `getValue(key)`, in the lazy config lookup for sharing, in the login refresh and in the ad setup. It also drives the bottom tabs through a field typed `TabController`, built from `mTabLayout`. The one-letter call says nothing about what it does, and the store accessor name doesn't match the one other screens use.

The cause is naming, not logic. The other screens in this cleanup already use `StatusBarUtil.setColor`, `AppStore.getInstance(context).get(key)`, `EventBus.getDefault().post`, the picker builder's descriptive setters and `NetworkUtils.isConnected`. The user-centre fragment even went from a different store entry point, `AppStore.get(...).getAsObject`, to the same `getInstance(...).get` form. Leaving the main activity on the old names would make it the odd one out, and it probably won't compile once the helper classes only expose the new names. So I switch the status-bar calls to `setColor`, the store reads to `get`, and the tab field and constructor to `TabSwitcher`.

I could wrap these calls in local helpers inside the activity, for example one method for the status-bar colour, and keep the call sites untouched. That would hide the naming problem rather than fix it, and the project would still have two ways to do the same thing. A direct rename keeps every call site matching the other screens, so I don't add a layer.

The arguments must stay exactly as they are. The colour is still `R.color.color_status` for pages 0, 1 and 2 and `R.color.color_status_blue` for any other page, with the trailing `0` kept. The floating ad still shows only when the position is 0. The store keys stay "KEY_SAVE_APP_CONFIG" and "KEY_SAVE_USER", with the same casts to `ConfigEntity` and `User`. The tab object still selects tab 0 at start and routes clicks to `onTabSelected`, so `TabSwitcher` needs `selectTab` and `setOnTabClickListener` with the same shape as before. I still need to check that. I also need to confirm that `get` returns null for a missing key the way `getValue` presumably did. `showAd` and the share path may then receive a null config, and the lazy lookup re-reads only while `config` is null. That behaviour is out of scope here, but it must not change.

Beyond this file, the remaining screens that still use the old names need the same treatment so the whole project builds together. I'll search for leftover `StatusBarUtil.a`, `getValue(` on `AppStore`, and `TabController` references. For checks, the build passing is the first gate. After that, a test or manual run should confirm that each page still sets the expected status-bar colour, that tab 0 starts selected, and that a stored config and user come back as the same objects after the rename.